BoardBuilder carries redundant aliases. bottomRow and topRow duplicate lastRow and firstRow, and tileAt only forwards to findImageAt. Callers mix both names for the same thing, which makes the board code harder to follow. One canonical name for each is wanted.

Where the board layout is computed, BoardBuilder sets the static lastRow and firstRow and then copies the same values into bottomRow and topRow. Nothing else writes those copies, so the two pairs always hold the same values. tileAt is a one-line passthrough to findImageAt. Keeping both forms invites drift. A reader of GameScreen's rocket loop has to check that bottomRow really equals lastRow. I'm removing the aliases instead of the originals because lastRow, firstRow and findImageAt are the names that get assigned and used directly. Dropping them would mean renaming more code.

Callers must move over. The rocket loop in GameScreen should iterate from BoardBuilder.lastRow down to firstRow. BoardTouchListener and PopupTouchListener should call findImageAt. Any other reference to the removed names would stop compiling, so I still need to search the project. No behaviour should change: the rocket should still sweep the same rows and touches should resolve to the same tiles. A check on the row range the rocket loop covers would pin that down.